This listener, which several screens share, is written against types and helpers with unclear one- or two-letter names. Its callback interface, the paging load-state types, the null-check helpers and the "no value" return object are all referred to this way. Reading or changing it means guessing what each name means. It also cannot be handed directly to code that expects an ordinary Kotlin single-argument function. I want it expressed in terms of the standard Kotlin and AndroidX Paging types it actually uses, with every branch behaving exactly as it does today. Sibling observer classes need the same treatment so they all agree.

The listener dispatches on `kind`. Case 0 works on a `Diary` target. Case 1 reacts to paging load states for a `ScrapCardPanelPagerFragment`. Case 2 renders a `StickerUiModel` into `MineStickersFragment`. The default branch handles `InviteMemberUiModel` for an `InviteActivity`. Every branch is typed through opaque names: `Bb.l_2` with its method `m`, `nb.s_2.a` as the return value, `Cb.n_2.f` and `Cb.n_2.c` as null checks, and `W0.p_2` and `W0.Q_2` with the inner `c_2` and `b_2` for load states. Judging by how they are used, these are a one-argument function interface, the unit value, parameter and value null assertions, combined load states, and the not-loading and loading states. Nothing in the names says so, and that is the problem.

I plan to implement `Function1` and override `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Case 1 then becomes `CombinedLoadStates` with `LoadState.NotLoading` and `LoadState.Loading`. The `(Unit)` casts on `getContentIfNotHandled()` follow the same pattern. I could add a thin adapter that keeps the old interface and forwards to a readable one. That would leave two names for every concept and still not fit callers expecting a plain function, so renaming in place is simpler. The sibling classes that share these types need the same substitution in the same pass, or the types won't line up. I can see the same kind of replacement in `ObserverRouter`, `ChatStateScroller` and `MultiResultHandler`. Other files probably need it too and still need a look, including wherever these listeners are constructed and passed in.

Behaviour must not move. In case 1, the scroll-to-top check reads `isLoad` from the previous emission and only scrolls when refresh is now not-loading. The assignment `isLoad = refresh instanceof Loading` has to stay after the check. Refresh is still read from `loadStates.a`, and that field name is unclear; whether to reach it through an accessor instead is something to check separately rather than fold in here. The comments in case 1 still describe states as `c_2` and `b_2`, so they still need a look afterwards.

There are edge cases. `checkNotNullParameter` on a null load-state object throws, as the old call presumably did. A null `binding` or `pkAlertBinding` throws at `checkNotNull` before any scroll or label change. A null `StickerUiModel` or `InviteMemberUiModel` returns `Unit.INSTANCE` without touching the target. A mismatched `kind` and `target` still fails with `ClassCastException` only when the callback fires. The `(Unit)` casts also throw if an event's content is some other type, exactly as the old casts would.

I am not changing the listener's logic. The analytics call guarded by `activity.type == 2`, the toast text, `setResult(-1)`, and the order of `showHostProgress` and the label reset after a delete all stay as they are.

A test should pin down the following. For case 1, feed Loading and then NotLoading and expect `scrollToPosition(0)` once. Feed NotLoading first and expect no scroll. After a Loading emission `isLoad` should be true, and after any other emission it should be false. Every branch should return `Unit.INSTANCE`. Null UI models in cases 2 and default should be ignored. A handled or empty upload, delete, invitation or transfer event should trigger no dialog changes.